While a journey is being tracked, the home screen keeps the screen on, but this isn't managed well. Each time the home screen is rebuilt, for example after a restart or a configuration change, another screen lock is taken and the earlier one is never let go. Meanwhile a stop attempt can drop the lock even when the server never confirms the stop. Exactly one lock should be held for the whole journey. It should survive a failed stop so the driver can retry, and be released once the server confirms the stop. The direction sent to the tracking service should also be checked.

Today HomeScreen creates and acquires a SCREEN_DIM_WAKE_LOCK in onCreate. According to the existing comment, that lock is released only by the Yes button in tryStop. Every recreate therefore acquires a fresh lock while the previous instance's lock stays held. The activity also restarts itself after a start or stop so that onCreate and SetupRes pick up the new state, which makes this easy to hit. Releasing on Yes is also the wrong moment: if the stop request fails, the screen may go dark while the journey is still running.

The fix ties the lock to two events. It is released in the success branch that stops LocationUploader and calls userManager.stopTracking(), so a failed stop leaves it held. It is also released in onDestroy, so an instance that is torn down hands off cleanly to the next one. I prefer this to keeping one static lock across instances, because the per-activity field already exists and onDestroy is the natural place to release it. One thing I still need to check is that releasing an already-released lock in onDestroy after a confirmed stop doesn't throw, so that path probably needs an isHeld guard. While I'm in this code, the start path now puts a captured direction value into the service intent instead of re-reading dir_switch inside the callback.

The test should start in tracking state, build the activity, record ShadowPowerManager's latest lock, then recreate the activity. After that, the first lock must no longer be held and the new one must be. Next, the stop button (R.id.lll) is confirmed with no stop_journey answer. That should produce the "Network error" toast and leave the lock held. Then drivermanage/stop_journey is answered with status 1 and the stop is repeated, after which the lock must be released. In the existing start test I'll also assert that the "direction" extra is 2 in its default setup.